The grid screen crashes when the server's page response leaves out the advertisement list or the product results list. Both are read with optJSONArray, which can return null, and the code then uses the array anyway. Tapping the category expand/collapse toggle before the category list has loaded also crashes. A partial or early response should leave the screen up: it should show whatever data did arrive, and the toggle should do nothing until categories exist.

The page callback reads advertiseArray and calls toString() on it to feed gson. It then builds an AdvertiseAdapter and adds its root view to advertiseBoard. Further down it reads productResults with optJSONArray and loops over medicationArray.length(). Both spots throw a NullPointerException when the key is missing, because optJSONArray returns null there. The toggle's onClick reads categoryAdapter.selectable directly. If the categories have not been fetched yet, categoryAdapter is probably still null.

The fix is to guard each use and not restructure anything. I wrap the gson parse and adapter setup in a null check on advertiseArray. The existing stopAutoPlay and cleanup of the old adapter above it still runs, so a page without ads just shows no banner. For the products I fold the null check into the loop condition, which keeps the body unchanged. The code before the loop, including the currentPage handling taken from the server, still runs. I could fall back to an empty JSONArray instead, but the inline checks keep things local. In onClick I return early when categoryAdapter is null. Tests should feed a page object with each key missing in turn and check there is no crash and the products or ads that are present still show. They should also tap the toggle before the categories load.